Each feature area of the console middleware (packages, reports, state inspector, state overview) has its own plain-Java helper class, and they all carry near-identical copies of the same plumbing. That covers calling a var by name, building failures, loading namespaces, registering them as loaded, turning failures into JSON errors and answering 405s. The copies have already started to drift in their signatures and in the constant names they use. I want that plumbing to live in one place, so that a fix or behaviour change reaches every area at once. Each area's request handling and error responses should stay as they are today.

The packages helper, core$support, defines its own prefix constants (CM, MY, and MW for the top-level middleware namespace). Next to them sit the generic bits: k for keywords, fn for calling a var's root with arguments, and the cm and mu shortcuts. It also has failure, which builds an ExceptionInfo carrying :kind, :msg and :status, and load, which refers clojure.core and requires namespaces under the class's loader. There is register, which adds the namespace to *loaded-libs*, and error, which turns an ex-info with a numeric :status into a JSON response and rethrows anything else. Last come notAllowed and answer. The reports, state-inspector and state-overview helpers hold their own versions of most of this. The inspector's failure has no status argument and always uses 400, so the copies no longer agree.

I'll have each area's helper extend a common support class under middleware_utils. The shared pieces go there once, and each subclass keeps only its own MY constant and whatever really belongs to the area. Static helpers are reached through inheritance, so calls like k, fn, mu and failure inside the subclass compile unchanged. I could instead give every area a static import of a utility class. But subclassing lets the existing callers and the generated fn classes that call into core$support keep their call shapes, and it means only the subclass needs editing. I'm not sure yet that every caller of load, register, error and notAllowed goes through core$support rather than naming the class some other way. I need to check that before deleting the local copies.

Two members collide with the base. The packages params differs from the generic one: it starts from :params and leaves blank values out. So I keep it as an override. Because a static method that hides a base method can't have weaker access, it has to become public, which probably means the base version is public too. answer now names the top-level namespace through the base's constant instead of the local MW, since MW goes away.

I also want the query-clause combining to have a single definition. Today and filters out nil clauses, returns the lone clause or nil when fewer than two remain, and otherwise builds [:and ...]. I'll route it through middleware-utils' append-and-clauses, applied with a nil starting clause over the given clauses. I still need to check that this function really drops nil clauses, returns a single clause bare, and returns nil for none. If it nests existing :and vectors differently, package queries would change shape, and that has to be settled first.

Beyond this file, the other three helpers get the same treatment. The inspector's calls to failure pick up a third argument, passed as null. That probably means the base failure falls back to 400 when the status is null, and I need to confirm it does so the inspector still answers 400. The state-overview helper loses its own params and failure too. The base must provide CM, CORE, k, fn, cm, mu, failure, load, register, error and notAllowed with the signatures these areas already rely on.

Tests should pin down and with zero, one and several clauses, including nil entries. They should check that packages params still drops blank values and reads keyword keys, that a failure with a numeric status becomes a JSON error with that status, and that one without a status is rethrown. An unsupported method should still get a 405 with the same message. The inspector's invalid-parameter errors should still come back as 400.